Visibility calls in the share dialog, and in the other screens and listeners, pass bare integers such as 8 and 0. Readers need a comment to know what they mean. The calls should say the visibility state they set, so the intent reads from the code itself.

In ShareDialogFragment's onViewCreated, btnExit is hidden with setVisibility(8), and the comment above it repeats "(8)" to explain the number. The behaviour is right, because 8 is the value of View.GONE, so the button takes no layout space and keeps its click listener. The problem is readability. A bare integer hides whether the intent was GONE or INVISIBLE, and a wrong literal would compile without any warning. I am switching to View.GONE, which needs no new import here since View is already used in this file. The comment loses the numeric aside but keeps its point about the listener still being wired.

The same pattern appears in many other classes, such as the loading jobs, the touch listeners and HomeActivity, so those change together. In them, comments that only translated the number go away, while comments that explain the reasons stay. Any file that does not yet import android.view.View, as BackgroundTask, needs the import added. The constants have the same values as the literals, so runtime behaviour stays the same. A test could confirm that btnExit is GONE after the view is created.